The main ad adapter for a CAS id has nowhere to keep the listeners still waiting on that id's initialization, or the message and error the initialization ended with. It also has no handle on that id's mediation settings. Init results therefore can't be delivered or re-delivered per id.

Today MainAdAdapter holds the casId, the initializer and the state holder `f` published by the app's CAS init. It keeps nothing about who is waiting for the init result. The runnable that finishes init already reads and writes `target.initListeners`. It drops them only when `initState.cause` is null and otherwise leaves them registered for another notification. So the adapter needs a nullable mutable list of InitListener, plus `initMessage` (default empty) and `initError` as an ErrorInfo. I make these public JvmFields so that runnable can reach them directly, matching how `f` is already exposed.

I also add an internal `owner` that wraps a MediationManager built on this adapter's initializer. MediationManager now lives in the internal mediation package, so the imports follow it there. Property initializers run in declaration order, so I need to confirm that `initializer` is set before `owner` is built. A test should check three things. Listeners stay registered when init ends with a cause and are cleared when it does not. The message and error are recorded. The owner's manager uses this adapter's initializer.